In the image manager, deleting selected images drops each selected item from the grid even when its file could not be removed. A failed or throwing delete makes the image vanish from the list while it stays on disk. Only items whose file is really gone should leave the list.

Right now, when the first action sheet button is chosen, the loop over mGirdList handles each selected GridItem the same way. It calls file.delete() and ignores the return value, and if an exception is thrown it just prints it. Then it adds the bean to items regardless, and mGirdList.removeAll(items) drops it. The existing comment even states that the item leaves the list on failure. So a read-only or locked file disappears from the UI but remains on storage.

I'll keep a per-item success flag that starts false. Inside the try, it becomes true if delete() returns true, or if the file no longer exists. The second case means a file that was already missing still gets cleared from the grid instead of getting stuck. An exception leaves the flag false. Only items with the flag set go into items, and I'll update the comment to match.

A test should cover three cases:
- a deletable file, which is removed from the list;
- a file whose delete fails and still exists, which is kept and stays selected;
- a path that doesn't exist, which is removed.